When a permission request finishes, screens get two separate callbacks, one with the granted list and one with the denied list. Screens should instead get a single answer listing the permissions still missing, and their denied handling should run only from that answer.

Right now ListIndexUtil's onRequestPermissionsResult splits the results into granted and denied lists. It calls onPermissionsResult with the granted ones and onPermissionsDenied with the denied ones, skipping either call when its list is empty. I am changing it so onPermissionsResult always fires once with only the denied permissions, and an empty list means all were granted. That makes onPermissionsDenied no longer a callback from the utility. It becomes a hook that screens call themselves, as BMusicActivity and ActivitySetting already do from their result handlers. I rename it onPermissionDenied so it is not confused with the old callback.

The rename has to reach every override and caller. In BMusicActivity that means the override and the call made when the list size equals the permissions length. In ActivitySetting it means the final override, its super call and its own call. Because both keep @Override, the base classes probably need the renamed method, which I still need to check.

Tests should cover three cases:
- An all-granted result delivers one empty list.
- A partial denial lists only the missing permissions.
- Request codes 12306 and 11 still lead to their settings and ask-again dialogs.